The onboarding test that covers a failed report currently marks onboarding complete by calling the repository directly. It should instead show that the auth screen's own "mark onboarding complete" path recovers from the failed report. That way the test covers the path users actually take.

The test sets the fake API to fail with an IOException("offline") and calls completeOnboarding("user"), catching the exception. It then asserts that isOnboardingComplete() is false. After that it calls repository.setOnboardingComplete() directly and asserts true. This proves the repository flag works, but not that the auth flow flips it. The real recovery path after a failed report probably goes through AuthViewModel, so a bug there would slip past this test.

I will build an AuthViewModel from fixture.tracker and the same repository instance and call its setOnboardingAsComplete(). The final assertTrue must then check the repository state the view model wrote to. I still need to check that the constructor takes the tracker and the repository in that order, and that setOnboardingAsComplete runs synchronously and does not launch a coroutine. If it launches one, the assertion could run too early. I will rename the test so it says auth is what finishes onboarding, and add the AuthViewModel import.